The plugin's "should go bank" state is named bankOnStart, yet it is set during play, e.g. when prayer points run out or food is gone. That name suggests a startup-only option and misleads readers of the tasks, overlay and tests. It should be named for the live banking state.

SquireDorsalor keeps a boolean field bankOnStart with getBankOnStart and setBankOnStart accessors. At startup it is seeded from config.bankOnStart(), but after that it acts as a running flag. PrayerFlickTask sets it when prayer points reach zero, the banking flow clears it once the bank is done, and the SquireDorsalorBox overlay already shows it as "Banking:". The config option keeps its name because users see it as bankOnStart. Only the plugin's runtime state gets renamed. Probably the best fit is a field named banking with an isBanking getter, the usual form for a boolean, and setBanking as the setter.

Every caller must move to the new names: PrayerFlickTask, the overlay, and probably other tasks not yet checked. The tests in PluginTest, SuppliesTest, FightTest and BankingTest change too. Behaviour stays the same, so the existing assertions should keep pinning the same things. The flag starts from config, turns on when prayer or food runs out, and turns off after banking. The overlay render should still differ once banking is set.